The loan calculator's generated injectors are wired to the wrong types. The presenter injector binds its view type to the generic calculator view, and it writes its dependencies into a biometry dialog instead of the loan calculator presenter. The fragment injector expects the same dialog as its presenter, so the loan calculation fragment's presenter never gets its controllers, logger, banner or resources. The customer info presenter factory also asks for the wrong view type. Injection should fill the loan calculator presenter's real fields and finish by attaching its sub-presenters, so the calculator screen works.

Today BaseCalculatorPresenterInjector constrains V to CalculatorView, and every static setter takes a BiometryDialog. The setters write into fields named androidPlatform, analytics, calculatorPlatform, runner, banner, resources, flow and eventBus, and initialize calls instance.initialize(). injectPresenter pulls each dependency from its Provider and hands it to these setters. injectMembers casts the incoming Object to BiometryDialog. Anything that registers this injector for the loan calculator presenter will therefore fail the cast at runtime, or it will populate an object nobody uses. The companion BaseCalculationFragmentInjector repeats the mistake. Its P is bound to BiometryDialog<V>, and it casts the provided presenter to BiometryDialog before storing it in fragmentPresenter.

The root cause is a wrong target type, not wrong dependencies. The provider types fit what the loan calculator presenter holds: PelvoViaCalculator, DialogController, ActivityController, HomepageUseCasePresenter, CheckBoxBannerPresenter, Resources, RtdLogger and Dimensions. So I retarget every setter to BaseLoanCalculatorPresenter and map each value onto that class's actual fields. The calculator platform goes to controller and the runner to dialogController. The android platform goes to androidController, analytics to closeMenuPresenter, and the banner to interestRateBannerPresenter. Resources keeps its field name, the flow logger goes to rtdLogger, and the Dimensions value goes to stringsProvider. The post-injection hook becomes attachSubPresenters instead of initialize. The class's V bound moves to LoanCalculatorView, and injectMembers casts to the new presenter type.

I could also rename the static setters and their parameters to match the new field names. I'm not doing that. The comment on the static setters says factories such as CalculatorPresenterFactory call these static setters directly, so renaming setAnalytics, setFlow or setEventBus would break those callers for no gain in behaviour. The mismatch between parameter names like eventBus and the stringsProvider field is cosmetic. I'd still check that every caller passes the value it means to pass.

Ordering is the edge case that matters. The documentation says the setters can run in any order, but initialize has to stay last, because attachSubPresenters may read any injected field. injectPresenter has to keep calling initialize after every setter. Any factory that calls the static setters by hand has to do the same; I still need to check CalculatorPresenterFactory and CalculatorPresenterInjector on that point. The Object cast in injectMembers stays unchecked. Passing a non-presenter still throws ClassCastException, which is acceptable for generated wiring.

Other code has to move in step. BaseCalculationFragmentInjector needs P bound to BaseLoanCalculatorPresenter<V> with V extending LoanCalculatorView, and setPresenter and its cast need the presenter type. Its raw setter still doesn't enforce P or V, so a mismatched presenter only shows up when the fragment uses it. Separately, CustomerInfoPresenterFactory should take a CustomerInfoController provider in place of PelvoViaView. That has to hold through the field, the constructor, create and newInstance, because newInstance forwards straight to the CustomerInfoPresenter constructor. That constructor probably already expects the controller, and I should confirm it.

A test should build the injector with stub providers and inject a BaseLoanCalculatorPresenter. It should then check that each of the eight fields holds the matching stub. It should also check that attachSubPresenters ran only after all the fields were set, for example by reading a field inside an overridable hook. A second check should confirm that the fragment injector stores the provided presenter in fragmentPresenter.